IdleDispatcher, the paused state of the dispatcher, repeats by hand a set of plain pass-through methods that the immediate state already provides. These are the obtainMessage overloads, dump and getLooper, and each one just forwards to the dispatcher's Handler. Keeping two copies invites drift whenever the Handler-facing surface changes. The paused state should share that forwarding behaviour with the immediate state and override only what pausing actually changes: holding work and acting on held work. Behaviour for callers should stay the same.

Today IdleDispatcher implements MessageHandler directly, so it has to supply every method itself. Most of its body is real paused-state logic. dispatchMessage, the post and send variants, and postDelayed all hold the message with a target uptime. removeCallbacksAndMessages works through match against the held queue. The rest are one-line delegations to dispatcher.handler: the five obtainMessage overloads, dump and getLooper. Those are exactly the calls that should behave the same whether or not the dispatcher is paused, because obtaining a Message or asking for the Looper never schedules anything.

I'll make IdleDispatcher extend ImmediateDispatcher, call super(dispatcher) in the constructor, and drop the duplicated delegations. The Looper and Printer imports then go unused. I still need to check three things: that ImmediateDispatcher's constructor takes a HandlerDispatcher, that its versions of these methods forward to the same handler, and that it still implements MessageHandler. The alternative is an abstract base holding only the forwarding methods. That would add a type for little gain, because ImmediateDispatcher already is that base in practice. The cost of inheriting is that every scheduling or removal method ImmediateDispatcher defines must be overridden here. Any one that is missed would reach the Handler while paused, so I have to compare the two method lists carefully. sendEmptyMessage calling obtainMessage(i) now resolves to the inherited method, which is still fine. I keep the separate dispatcher field because the subclass uses it.

A test should check that a paused dispatcher still returns working Messages from obtainMessage and the correct Looper. It should also post and send through every scheduling entry point while paused and assert that nothing reaches the Handler until resume.